The PDF scanner Robolectric test cannot rely on normal activity behaviour for the scan screen, because the custom shadow for the scan library's activity replaces Robolectric's activity shadow. The scan-to-save-to-search flow needs the scan screen to behave like a real activity under test.

ShadowScanActivity is registered with @Implements(ScanActivity::class) and overrides getPoints so edge detection works without the native library. It is a plain class, though. Robolectric keeps one shadow instance per object, and for a ScanActivity that instance is ShadowScanActivity. So Activity-level shadow behaviour probably stops working for the scan screen: calls like shadowOf(activity) would fail with a cast error, and the ShadowActivity handling of result intents, finishing and started activities has nowhere to live. That undermines the flow that returns a scanned page to the app. The simplest fix is for ShadowScanActivity to extend ShadowActivity, so the Activity behaviour is inherited and getPoints stays overridden. I don't want to re-implement those Activity methods inside my shadow.

Alongside this, the PdfScannerTest seeds a "Receipts" document. It then checks that the search screen first lists both documents and that typing "lease" filters out "Receipts". This proves the search actually filters, not just that the text appears somewhere on screen.